Test helpers are copy-pasted across the test suite. The feed swipe test digs the swipe callback out of the adapter by reflection inline, and several test classes each keep their own copy of a visible-text collector. Consolidate these so each behaviour lives in one place and the tests stay short and consistent.

Right now the MainFeedTest swipe-undo test takes the RecyclerView's adapter, reflects on its declared field "swipeCallback", makes it accessible, and casts it to ItemTouchHelper.SimpleCallback. It does this in the test body itself. If other tests need the callback they will repeat that block, and a rename of the field would break each copy on its own. I'll move it into a helper, swipeCallback(rv), that returns the SimpleCallback, and have the test call that. The helper's body still needs writing, probably in MainFeedTest or the shared host.

In the same pass, NewMessageTest and DrawerTest each define an identical private texts(View). I'm moving that into TestHost as a public static method and pointing every call site there, including the assertion messages in rowOf and row. Their now-unused imports also need tidying. Behaviour shouldn't change: the existing assertions on the undo swipe and on the drawer and contact lists are what confirm it.